The news icon in the home screen's list header does not behave reliably. It should stay hidden while the user owns the ad-free product. It should appear when the header is bound again after that changes, and tapping it should open the Trumpet newsfeed. Home must also stop listening to Trumpet once it is destroyed, even when it is paused and then destroyed with no resume in between. Otherwise a dead activity stays registered, keeps receiving promo events, and leaks.

Home registers itself as a Trumpet.Listener, and its scene list has a header row that holds the trumpetIconView. Whether that icon shows probably depends on the ad state read when the header is bound, with Prefs.AD_FREE_PRODUCT_OWNED as the deciding flag. Unregistering looks tied to a lifecycle path that a pause, stop, destroy sequence can skip. If removal sits behind a resume, or behind state that only a resume sets up, then a home paused and destroyed without resuming stays in Trumpet's listeners list. I still need to check where the add and remove calls sit in HomeActivity. The cleanest fix is to make teardown unconditional on destroy, rather than matching it to pause and resume.

Alongside this, Trumpet has to tolerate a listener that removes itself inside a callback while the other listeners still hear the event. PromoBridge completion listeners need the same guarantee. The expanded screen and the promo dialog also get edge-case handling, in their own tests.

The home test should work through the real adapter. It builds and binds the header view holder with ad-free owned and asserts the icon is hidden. It then clears the flag, rebinds, and asserts the icon shows. A click, after idling the main looper, should leave a "TrumpetNewsfeed" fragment in the support fragment manager. Finally it drives pause, stop and destroy with no resume between them and sets controller to null. It then reads the private listeners field of Trumpet.requireInstance() through ReflectionHelpers and asserts that home is no longer in it.